The photo backdrop item builder describes its fixed per-item value as a timestamp taken at construction, but that value is really how long, in milliseconds, each photo stays on screen. The names used when filling in each item (URL, mode, label, resource config) likewise don't say what those fields mean. The names and documentation should match that meaning, so readers don't mistake a display duration for a point in time.

Today `MediaItemFunction.apply` casts the input to `SavedImageModel` and runs the image URL through `PhotoUrlUtils.updateUrlOptions`. It then fills a `MediaItemBuilder` through `setUrl`, `setMode(BackdropMode.PHOTO)`, `setTimestamp(this.timestamp)` and `setLabel("")`. It also builds a `ResourceConfig` with status 27 and bit 1 set in `type`, and hands that over through `setResourceConfig`. The class comment calls the fixed value a timestamp, yet it is really the display duration. The other setter names also hide what the fields are: a URI, a media type, a subtitle and a topic. The builder's methods probably change name alongside this, so the call sites here have to follow.

I am only renaming calls and fixing the class comment. Every value passed stays exactly as it is, so behaviour should not move. I keep the field name `timestamp` to keep this change small. It still reads oddly next to the new comment, so it is worth a later look. Other users of the builder probably need the same call-site updates. A test should build an item from a `SavedImageModel` and check the item's fields. The URI should equal the updated URL and the media type should be PHOTO. The duration should equal the constructor value and the subtitle should be empty. The topic should carry status 27 with bit 1 of `type` set.